Editing an existing quick-access tile does not work reliably. After the edit screen returns, the quick-access page looks for the tile's original URL under a different name from the one the add/edit screen now uses. As a result, the duplicate-URL check and the update of the stored tile can both fail. Editing a tile should update it correctly and warn only about real duplicates.

QuickAccessFragment reads the tile's original URL from the result intent in two places in its result handling. The first is the duplicate check for requestCode 2. It rejects the edit only when the new URL is already stored and the original URL does not end with it. The second is the requestCode 2 / resultCode -1 block, which iterates database.getAllItems() to find the entry being edited. Both places read JKAddQuickStartActivity.EXTRA_EDIT_ORIGINAL_URL. The edit screen probably now publishes this value as EXTRA_ORIGIN_URL, so I'll confirm that constant there. If the key is wrong, getStringExtra returns null. The endsWith call then fails whenever the new URL is already stored, and the lookup can't match the item.

The fix is to point both reads at EXTRA_ORIGIN_URL. I'm not keeping an alias constant, because one name for the value avoids the two drifting apart again. For requestCode 1, the condition short-circuits before the extra is read, so adding a tile is unaffected. Tests should check three cases. Editing a tile without changing its URL raises no duplicate toast. Changing it to another stored URL shows the toast. A normal edit updates the matching stored item.